The optional string in Reading is called "label" everywhere: the field, getLabel(), hasLabel() and the descriptor constant. But it actually carries a URL. The native ad adapter reads getLabel() into a variable named url and passes it to the image loader, so the name misleads anyone reading or calling the class. Expose this value as getUrl() and hasUrl() instead. DeviceInfo's similar string field needs the same treatment. Renaming must not change what goes over the wire or into JSON, because data already written has to read back the same.

Today Reading has one nullable String, label, and three primitives: count, size and ratio. hasLabel() treats presence as non-null, so an empty string still counts as set. read() fills label in case 1 only when the field type is 11 and skips it otherwise. write() emits labelField only when hasLabel() is true. The JSON writer puts the value under labelField.getName(), and the JSON reader only assigns it when that key is present. equals() requires both sides to be present or both absent before it compares the strings. Nothing about this behaviour is wrong. The only problem is that the name describes something the value is not.

The clearest evidence is in InMobiNativeAdapter.loadImage. It casts the source to Reading, calls getLabel(), stores the result in a local called url, and hands it to ImageLoader when it is not empty. Every caller has to know that "label" means "URL". I want the struct's own vocabulary to say so.

I could add getUrl() as a thin alias next to getLabel(), but that leaves two names for one value and keeps the misleading one alive. Instead I rename throughout: the private field, getter, presence check, descriptor constant, local variables in the JSON code, and the equals() presence flags. The class comment also changes, so it says url is the only field that can be absent.

The important constraint is compatibility. The descriptor's identity is its name string, its type code 11 and its field id 1, and I leave all three exactly as they are. Only the Java constant holding it becomes urlField. The binary format keys on id and type, so existing payloads still land in case 1 and are read with readString. The JSON key comes from getName() on the descriptor, not from the Java identifier, so the emitted and accepted key stays the same as before. The comment above the descriptors warns that each type code and id must match its case in read(), and the renaming does not touch that pairing. Count, size and ratio are untouched and are still written unconditionally.

DeviceInfo gets the same treatment for its string at id 3. VERSION_FIELD becomes URL_FIELD, and version, hasVersion() and getVersion() become url, hasUrl() and getUrl(), with the same name string, type and id kept. The adapter switches to getUrl(). Because getLabel() and getVersion() disappear, I still need to search the rest of the project for callers, since any remaining one will stop compiling. Reflection or string-based access to the Java field names would not fail at compile time, so that probably deserves a look too.

Tests should pin down the unchanged wire behaviour. A Reading with a URL set should write and read back with the same value. One without a URL should read back with hasUrl() false, and an empty string should still read back as set. The JSON output should use the same key string as the descriptor name, and reading that JSON should restore the URL. Reading JSON without the key into a reused object should leave its earlier url in place. equals() should distinguish present from absent and compare values when both are present. Similar round-trip checks should cover DeviceInfo's field 3.